The theme-change handlers in our data-binding implementation classes compare the incoming field id against a bare literal 0 to detect a whole-value change. This hides what the check means and repeats across many classes. It should check against the named "all fields" id from the generated BR class, so the intent is explicit and consistent everywhere.

In ItemOptionalGroupEditBindingImpl, onChangeTheme marks bit 0x1 of mDirtyFlags when fieldId is 0. That 0 is the id data binding uses to mean the whole observable changed, the constant BR._all. Only a comment explains the literal, and some sibling classes don't even have that. Comparing against BR._all expresses the intent in code and keeps it tied to the generated constant rather than a number that happens to match it. The behaviour should stay the same, assuming BR._all is 0 in this module's generated BR class; that still needs a quick check.

This file has no BR import yet, so I bring in cn.galvizo.emstock.BR next to the R import. I'm applying the same substitution to the other theme handlers, such as the dialog, item and activity bindings, and adding the import where it is missing. A test should confirm that a whole-value theme change still marks the binding dirty and triggers a rebind. I'm not stating what happens for other field ids, because that branch isn't covered here.